When pulling to refresh the bill/payment list fails on a network error, the screen can still act as if the refresh worked, probably reusing the last loaded bills. A failed refresh should just stop the spinner and leave the screen as it was.

In BillpushRefreshTask, the background step assigns parent.activity.billPush from api.getPaymentList. When NetConnectErrorException is thrown, it calls handleException and still returns 0. The assignment never happens, so billPush keeps whatever the previous load left. onResult stops the pull-to-refresh and then checks only that billPush is non-null, has state "0000" and has a non-empty resultsList. After an earlier good load, a failed refresh passes that check and probably runs the success handling again on stale data. I could null out billPush on failure, but that would also drop the list that is already shown.

So I'll return -1 from the catch. In onResult I'll return early when code != 0, right after finishRefresh, so the spinner always stops. MainRefreshLoader and both CircleRefreshTask variants have the same flaw; MainRefreshLoader and the ZDevAsyncExecutor CircleRefreshTask get the same treatment, while the AsyncExecutor CircleRefreshTask, which returns a Message, gets a loadFailed flag that onResult checks. A test should force the exception while billPush already holds a valid page, then check that finishRefresh is called and nothing else reacts.